The music IP picker opened from the square (the female and male tabs under a category) shows empty lists. Each tab's load step ends without asking the backend for anything, so users never see the IPs they could pick, and pull-to-refresh or load-more just spin. Each tab should list that category's music IPs for its sex, ten at a time. Refreshing should restart the list, and scrolling should append the next page until the last one. A failed request should show the server's message and its error handling. An open IP preview dialog should keep its place when more IPs arrive.

Today the fragment's load routine sets up the repository reference and a null check, then stops. No request is made. The adapter stays empty, isLoading is never reset, and the refresh layout is never told to finish. The API interface is gaining a musicIpList call that takes page, size, categoryId and sex. So the missing piece is to call it from here with pageIndex, a page size, figureId as the category and the tab's sex, then feed the answer into the adapter.

I'll follow the observer pattern the project already uses. I build a BaseResponseObserver, run the call through SchedulerTransformer, and register the observer with the repository, probably so it is disposed with the screen. That keeps this screen consistent with the template screen, which is getting the same treatment for its video list.

On success I clear isLoading first. The data, its page, or the records can each be null, and an empty list stands in for any of them. A refresh replaces adapter.items and notifies; a load-more appends with addItems. loadedAll is true when there is no page or when current has reached pages. pageIndex then advances so the next load asks for the following page. AppUtils.finishRefreshOrLoad closes the spinner and disables further loading once everything is in. If figureDialog is showing, its banner pages over the same items, so I hand it the longer list and restore its current item without animation; otherwise the preview would jump back to the start. On error I also clear isLoading, toast the message, pass the code to showError with the figure id, and finish the refresh with loadedAll unchanged.

I still need to check that the refresh path resets pageIndex to INITIAL_PAGE before calling this. If it does not, a pull-to-refresh would ask for a later page. A test should open the music figure link and select each tab. It should check that the female and male tabs fill with their own counts and titles, and that tapping an IP row opens the dialog whose unlock leads on to the template screen.